The picture-guessing screen has several small robustness problems. When the guess request returns nothing, the loading dialog stays on screen. If the answer is empty, asking for a hint can crash. The solve time in the success dialog shows hundredths without padding, so 3.05 seconds appears as "3.5". Leaving the screen does not release the sound pool or stop the video player. Reopening the ranking can let an older avatar-loading task redraw over the new one. The ranking background resource stream is never closed. All of these should be fixed so the screen behaves correctly and cleans up after itself.

The guess callback currently casts the response to GuessBean and returns right away when it is null. Every other path through it presumably ends up dismissing loadingDialog, so a null response leaves the spinner up with no way for the user to recover. I'll dismiss loadingDialog, checking it for null first, before returning, so a failed request leaves the screen usable. In showHint, the length of answer is read and then answer.substring(0, l - 1) is built whenever hintCount >= l - 1. With an empty answer, l is 0 and that substring call throws. Returning early when l is 0 is the simplest guard, and showing a hint for a question that hasn't loaded makes no sense anyway.

The success message prints solveTime / 100, a dot, and solveTime % 100. That drops the leading zero whenever the remainder is below 10, so a time is misreported rather than just formatted oddly. I'll prepend "0" when the remainder is under 10. I could switch to String.format, but the padding is the only thing wrong, and a conditional keeps the rest of the string concatenation untouched. A test should check that remainders of 0, 5 and 10 render as ".00", ".05" and ".10".

Lifecycle cleanup comes next. onResume calls vodPlayer.resume(), but I see no teardown for the player or the soundPool. I'll add an onDestroy override that releases soundPool if it is non-null, calls vodPlayer.stopPlay(true), and then calls super.onDestroy(). vodPlayer is called without a null check in onResume, so I'm assuming it is always set by then. That assumption still needs a check against where it is created.

The ranking loader fills profilePics on a background task and posts drawRankImage to the UI thread for each avatar. When the ranking data arrives again, a previous loadTask can still be running and drawing stale images. I'll cancel any existing loadTask before the arrays are reset. Cancelling alone doesn't stop callbacks that are already posted, though, so each posted runnable should check isCancelled() before drawing. cancel(true) marks the task cancelled and interrupts it, but the avatar loading may not respond to interruption, which is why that UI-side check matters. I should confirm that loadTask is reassigned to the new task after it starts, or the cancel will only ever hit the first one.

In the ranking view, BitmapFactory.decodeStream is given getResources().openRawResource(R.drawable.phb) inline, so the stream is never closed. I'll hold the stream in a local, decode from it, and close it in a try/catch that ignores IOException. That needs imports for InputStream and IOException if the file doesn't have them already. For testing, the things to pin down are: the dialog goes away on a null response, showHint does nothing on an empty answer, the time is zero-padded, and a second ranking load doesn't let the earlier task draw.